Clearing the SMS tables from the offline-calling dialog starts its background work through the helpers `A_2` and `I_2`, whose names and arguments are unclear. Nobody can tell which scope or thread the clearing runs on. It should be started in a plain, readable way on a background IO thread, like the other coroutine launches nearby.

In the fallback branch of `OfflineDialogListener`, the owner is cast to `MainListAdapter` and its view model to `SmsViewModel`. A `ClearSmsTablesCoroutine` is then handed to `A_2.r(A_2.b(I_2.b), null, …, 3)`. Right after that, the adapter's items are cleared and it is notified, so the list empties at once without waiting for the clearing. The `A_2`/`I_2` call probably builds a scope on an IO-style dispatcher and launches the block, but its meaning is opaque. Other call sites, such as `CallbackRouter`, already use `CoroutineScope(Dispatchers.IO).launch`. I'll do the same here and drop the `K8` imports.

`ClearSmsTablesCoroutine` is passed as the launch block, so it has to be treated as `suspend CoroutineScope.() -> Unit`. That takes an unchecked cast, which I suppress. I still need to check that the class really implements that function type, because otherwise the cast fails at runtime. I leave the immediate `items!!.clear()` and `notifyDataSetChanged()` as they are. A test should check that choosing this action empties the adapter and that the SMS tables end up cleared off the main thread.